Several custom views, including the search-result item view, reference helpers and resources through short, unclear names like `d_2`, `g_2`, `a_2.a()`, `g()` and a `com.welvono.sdk.AppResources` import. This makes the code hard to read and review, and probably hard to build against the real dependencies. These views should use the actual view-binding delegate library and the skeleton layout's named API. The behaviour must stay the same: bind eagerly in the layout editor, bind lazily at runtime, and show the skeletons with the themed mask and shimmer colours. Maintainers need to be able to understand and change these views with confidence.

Today `SearchResultItemView` declares its `binding` through an if-expression on `isInEditMode`. One branch wraps an immediate `SearchResultItemBinding.bind(this)` in `d_2`. The other passes `a_2.a()` and a bind lambda to `g_2`. Later, `init` configures `skeletonTitle` and `skeletonSubtitle`, reading `ta_skeletonMask` and `ta_skeletonShimmer` via `AppResources.attr`, then calls `g()`. The comment makes the intent clear: an eager binding in edit mode and a lazy one otherwise. From the arguments, `d_2` is an eager binding property, `g_2` is a lazy one taking a callback and a factory, `a_2.a()` is the empty callback, and `g()` starts the skeleton. I can't vouch for those short names, though, and the same pattern repeats in sibling views such as `StraightFlightTimeView` and `CountryListSkeletonView`.

I'll use the kirich1409 viewbindingdelegate types directly: `EagerViewBindingProperty`, `LazyViewBindingProperty` and `internal.emptyVbCallback`. I'll also call `showSkeleton()` on the skeleton layouts. For resources, I'll import `com.welvono.sdk.R as AppResources` rather than rewriting every `AppResources.attr` reference, which keeps the body untouched.

The two branches of the `by if (...)` must share a common delegate type. Without that, Kotlin can't infer the delegate, so I'll give explicit `<ViewGroup, SearchResultItemBinding>` type arguments on both constructors. Some sibling views instead annotate a `ViewBindingProperty` holder or use a typed `run`, and those using a typed `run` pull in `androidx.viewbinding.ViewBinding` for the callback's type argument. Some of the other views also need their `getColorFromAttr` calls moved to the extension form, their `getDp` and corner-radius calls moved to plain `getDp(...)` calls, and their binding imports moved under `com.welvono.sdk.databinding`. Those still need a look one by one.

A test should inflate the view at runtime and check that the binding resolves lazily on first access. It should also check that both skeletons are showing, with the mask and shimmer colours taken from the theme attributes, and that the layout preview still renders in edit mode.